The plugin bootstrap code finds each optional plugin (data, active, share, push, ad, screen record) by a fully qualified class name typed inline as a string. The data plugin name is repeated in three places, and other parts of the SDK name the same plugins separately. One typo, or a rename of a plugin package, silently turns into "You Don't Have … Plugin" in the logs and the plugin never starts. Each plugin's class name should be defined once, in a shared place, and used from there. Runtime behaviour must stay exactly the same.

Right now PluginUtils reaches every optional plugin through ReflectUtils.reflect with a literal class name. The data plugin, "com.quadania.mobileappsdk.datasdk.api.GADCSDKApi", is written out three times: once for the isEnableDebug call behind getDebugModeGame, once for registerSDK and once for startTracking. The active, share, push, ad and record plugins each get their own inline literal. Each block sits in its own try/catch, so a wrong name never fails loudly. The reflection throws, the catch logs that the plugin is missing, and startup continues. That forgiving design is what makes a misspelled string expensive: nothing but a log line shows it.

The cause is simply that the names have no single definition. I want them in the shared constants holder under com.quadania.mobileappsdk.utils.constant.PackageConstants, which the same cleanup also uses in WebJsInterface and WebPayActivity for the WeChat and Alipay package names. I still need to confirm whether that class already exists or has to be created, and what it already holds. The entries I plan to use here are GIANT_DATA_PLUGIN, ACTIVE_PLUGIN, SHARE_PLUGIN, PLUGIN_PUSH, PLUGIN_GIANT_AD and RECORD_PLUGIN. Their naming is a bit uneven, but matching whatever convention the holder already follows matters more than tidying those names now.

The code itself suggests a few other options. One is a private static final inside PluginUtils, which would remove the triple repetition of the data plugin name. But it would not help the other places in the SDK that refer to the same plugins, and those are the point of a shared holder. Another is to replace reflection with real compile-time references. That is not possible: these plugins are optional modules that may not be bundled at all, and reflection is how presence is detected. So I keep reflection and only change where the strings come from.

The values have to be copied character for character. Most live under com.quadania.mobileappsdk. The share plugin is the exception, com.evvenia.gup.sharesdk.MShareSDK, and a reflexive "fix" of that prefix to match the others would quietly break sharing. The push target is com.quadania.mobileappsdk.xgplugin.XGPush, the ad target is adplugin.api.GiantAdApi, the record target is record.ScreenRecord, and the active target is activeplugin.ZTActive. The constants should be public static final Strings so they stay plain compile-time values.

Nothing else in the method changes. The push block still catches Throwable, so a non-numeric ecode passed to Integer.valueOf is still logged as a missing push plugin and ad and record still initialise. The data plugin still falls back to ecode when gameId is empty. The active plugin still gets IZTLibBase.getInstance().getContext() and the raw ecode. The method names passed to reflect stay literals, since they are not package names. Shrinker keep rules for these plugin classes are unaffected, because the runtime strings are identical. They are worth a glance anyway in case a rule was written against a differently spelled name.

A test should pin each constant to its exact expected string, with the evvenia prefix on the share plugin checked explicitly. It should also confirm that init with none of the plugins present still completes, only logging each missing plugin. Where a test build bundles a plugin, its init method should still be reached through the constant.